The Variant pooling code uses bare numbers, such as 200 for the pool capacity and -1 for the owned-pointer message id. Related files do the same with service ids, event ids and type codes. Readers have to guess what each number means. Name these values so their meaning is clear and they stay consistent across the SDK, without changing behaviour.

Today SimpleVariantPool builds its CommonObjectPool with a literal 200 as capacity. In obtain, when shouldReleasePtr is true, it sets looperMessageId to a literal -1. Otherwise it tags the object with LooperMessageLogging.currentMessageId. The doc comment explains the 200, but the -1 gets only a short comment, and nothing ties it to other places that may read the same marker. I am moving both onto named values on Variant: SIMPLE_VARIANT_POOL_SIZE for the capacity and ALLOW_ASYNC_CALLING for the sentinel. I keep them on Variant rather than in a private constant here, so any reader of looperMessageId can compare against the same name.

The values must stay 200 and -1, or pooling limits and async checks change quietly. Code elsewhere that compares looperMessageId to -1 probably needs a look, so it can switch to the name too. The same cleanup covers SubVariantPool's 50-slot pools, the type codes in RemoteViewModel, the service and event ids in RouterService, the view-model and property ids in StatefulViewModel, and the service and call ids in WeMeetLog. A test should check that an owned obtain still gets -1 and a borrowed one still gets the current message id.